The timeline adapter's factory still depends on an opaque provider interface (`c6.a_2`) and on the old `formatter` and `jobs` packages. Those formatters and the opening-words job now live in `formatting` and `app.metadata`, so the factory is out of step with the adapter and the rest of the dependency graph. It needs to use the standard `javax.inject.Provider` contract and the current package locations, so it compiles and fits the wiring used elsewhere.

Right now `TimelineAdapterFactory_Factory` implements `a_2` from package `c6`, and its three fields hold `a_2` references: date formatter, opening-words job and target-type formatter. The constructor and the static `create` method take those same types. The name `a_2` is unclear and says nothing about its contract. The imports point at `formatter.DateFormatter`, `formatter.TargetTypeFormatter` and `jobs.OpeningWordsInTargetTypeJob`. The adapter itself is moving to `formatting.*` and `app.metadata.OpeningWordsInTargetTypeJob`, so this factory has to follow or it will reference classes that no longer sit there.

I'll swap every `a_2` for `javax.inject.Provider`, both in the `implements` clause and in the field, constructor and `create` signatures. I'll also repoint the three imports. I'm keeping the raw `Provider` rather than adding generics. That matches how the sibling `ModuleProviderFactory` is being converted, so all factories stay consistent and the change stays mechanical. The field names, parameter order and the body of `create` stay as they are, so callers that pass providers positionally only need their argument types to line up.

The component that wires this factory probably builds its providers from other factories, and those also have to implement `Provider` now. Otherwise the call to `create` won't type-check. I still need to check that component and any remaining `a_2` users. The factory's `get` method, further down, probably builds `TimelineAdapterFactory` from these providers; I should confirm it still compiles against the relocated types. A test could build the factory via `create` with stub providers and check that `get` returns a usable adapter factory.